The feed view base class still calls the image loader through its old method names, resetting a view with reset and loading a URL with load. The loader's API is being renamed, so these calls have to move to the current names. This is needed to keep the feed views compiling and to keep recycling and reloading of the main image working as before.

BaseFeedView talks to ImageViewLoader in four places. resetImages clears the loader's hold on mMainImageView. setImageResource does the same before it sets a drawable resource. loadImage asks the loader to fetch a URL into a FancyImageView. The reload path re-requests the URL that mMainImageView already reports through getImageUrl, and it skips that request when the URL is null. The loader now calls these operations recycle and loadImage, so I am switching every call site to those names. I am not keeping shims for the old names, because that would leave two spellings of the same operation in use.

The behaviour should stay exactly as it is. The null checks on mMainImageView stay where they are. loadImage still falls back to setImageResource when the url is null and defaultResId is nonzero, and that fallback now recycles through the renamed call. Other callers of ImageViewLoader across the project probably need the same rename and still need a look. A test should check two things: that setImageResource recycles the main view before setting the resource, and that the reload path never sends a main view with a null URL to loadImage.